The static accessors on CreateRemindFragment that the remind listeners and lazy getters use are named like ordinary bean getters and factories (getFrequencySelector, getStartPicker, createEndPicker). Yet they take the fragment as an argument. Their names should read as per-fragment lookups, consistently across every caller.

Each listener reaches into CreateRemindFragment through static helpers that take the fragment. RemindFreqClickListener calls getFrequencySelector and shows the result in the child fragment manager under "remind_freq". It then recolors the remind_freq label. The get-prefix makes these look like instance getters, and the create-prefix on the picker builders hides that they build per fragment. I'm renaming the accessors to the "…Of" form: frequencySelectorOf, typeSelectorOf, startPickerOf, endPickerOf, and buildStartPickerOf and buildEndPickerOf for the lazy builders. The alternative would be turning them into instance methods, but that would touch far more call sites.

Behavior must stay identical. Show keeps the "remind_freq" tag, and the label color and background stay the same. The start and end pickers must not be swapped, which matters most in the two lazy getters and the paired ensure/cancel listeners. The declarations in CreateRemindFragment and any other callers probably need the same rename, which I still need to check. A test should confirm that tapping the frequency label still shows the selector under "remind_freq".